In the discovery screen's fragment, the names in the data-loading code are misleading. The method that fetches the discovery page takes a BGABanner, yet its parameter is named as if it were an adapter. The per-image model in the banner loop carries a stray "2" suffix. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now getData receives a BGABanner under the name mAdapter. That name suggests an adapter and, with its "m" prefix, a member field, when it is really a local parameter holding a banner view. Inside the success handler, the nested loops walk each index_banner entry's advList. For every entry they build an ImgModel called imgModel2, copy in the atturl and url, and add it to imgUrl. The list then goes to findViewPager.setData. The "2" suffix hints at a first model that may no longer exist, so I am dropping it. The parameter becomes banner and the local becomes imgModel.

This is a rename only, and the logic stays the same. Before renaming I need to check that imgModel does not clash with or shadow another variable in that scope. I also want to see whether the banner parameter is used anywhere in the body, since the visible code writes to findViewPager instead. If banner goes unused, that is a separate question, and I will not change it here. Callers pass the argument by position, so they are unaffected. Nothing new needs a test beyond confirming that the banner still fills with the same images.